The data binding classes such as ItemBookBinding hard-code numeric variable ids (3 for book, 11 for course, 28 for video, and so on) in setVariable and notifyPropertyChanged. These silently break whenever the generated id table is renumbered. Binding should keep working regardless of how ids are assigned.

Right now ItemBookBinding.setVariable switches on the literal 3 to call setBook, and setBook calls notifyPropertyChanged(3). That number only means "book" because it happens to match the current generated BR table. If a new bindable variable is added and the ids shift, this class would accept the wrong id or fire change notifications for an unrelated property, and nothing would flag it at compile time. The same pattern repeats across the other binding classes, some of which even carry comments explaining that the literal must match the BR table.

I want to reference the symbolic constant BR.book, importing com.belroren.BR. The BR fields are probably compile-time constants, so they remain valid switch case labels. I prefer that to adding local constants, which would still drift. Every binding class that uses a literal id needs the same treatment, in both places. The number comments in those files then become stale and should be revisited. A test should check that setVariable(BR.book, book) returns true and stores the book, and that an unrelated id still returns false.